The permission helper class compares permission check results and grant results against a bare 0, and other activities do the same; some of them carry comments explaining that 0 means "granted". Similar bare numbers are passed as package-manager flags. This makes the permission logic hard to read and easy to get wrong. The code should use Android's named constants wherever these values appear, with behaviour unchanged, so readers no longer need explanatory comments.

In PermissionUtils, requestPermission returns true when checkSelfPermission equals 0. The multi-permission path collects anything not equal to 0 into deniedPermissions. The grant-result check fails on any grantResults entry other than 0. The counting loop increments grantedCount on 0. Every one of these means PackageManager.PERMISSION_GRANTED, but nothing in the code says so. Elsewhere, FolderEditorContactsActivity and MailRegisterAndRemoveActivity add comments to explain the 0. I want to use the constant itself, which means adding an import for android.content.pm.PackageManager here and in those activities.

The value stays 0, so the comparisons behave the same. The denial branches, the READ_CONTACTS handling and the early returns do not change. I could hide the check behind a small isGranted helper, but the constant alone makes each comparison clear without adding anything new. I will also tidy the nearby flag literals. The 1 passed to getPackageInfo in MainDispatchActivity becomes GET_ACTIVITIES, and the 65536 passed to queryIntentActivities in MailWriterActivity becomes MATCH_DEFAULT_ONLY. The comments that only decoded those numbers can then go. Since behaviour must not change, a test should confirm that granted and denied results still take the same branches, including empty grantResults arrays and mixed outcomes.